The Bluetooth printer discovery dialog does not line up with the standard androidx DialogFragment API. Its lifecycle and context calls use short, unclear method names, and it imports the connection classes from a package that the rest of the add-on no longer uses. As a result it probably does not build cleanly, and its broadcast receiver may never be registered or unregistered when the framework expects. The dialog should go through the normal DialogFragment lifecycle, so that it registers and unregisters reliably, shows its error messages, and opens from the printer profile screen.

The dialog extends DialogFragment, but its methods are named z(Bundle) and B(), and it calls super.z and super.B. These are not the standard fragment callbacks. The Javadoc on these methods says z registers discoveryReceiver for the found, discovery started, discovery finished and state changed actions, and B undoes that registration. With those names, nothing guarantees that the framework calls them. If it does not, the receiver never registers, and the dialog never sees discovery or adapter state broadcasts. The same applies to j() and p(): from context they are used as the activity and the context, but those are not names that androidx Fragment provides.

The fix is to name things the way the framework does. z becomes onCreate, B becomes onDestroy, every j() becomes getActivity(), and the two p() calls in the receiver become getContext(). I prefer this to keeping the odd names and adding thin wrappers that forward to the real methods. Wrappers would leave two names for each lifecycle step, and the register/unregister pair depends on exactly one of them being called. The Javadoc on both methods names its partner, so I update those references to match and keep the pairing easy to check. I also point the BluetoothDevice2 and PrinterConnection imports at b.c.b.a.a.c.i, the package the profile activity is switching to, so both files resolve the same classes.

The pairing is the main edge case. Unregistering a receiver that was never registered throws IllegalArgumentException. Registration in onCreate and unregistration in onDestroy match up as one create/destroy pair on the same fragment instance, which the old names could not promise. Both calls wrap getActivity() in Objects.requireNonNull. If the fragment is ever detached at that moment, this fails with a NullPointerException rather than a silent no-op, and that is worth keeping in mind. The receiver's calls to getContext().getString also assume the fragment is still attached when a broadcast arrives. Since the receiver is unregistered in onDestroy, that window should be small, but it probably deserves a look.

In the constructor there is a bare call whose result is thrown away. It becomes getActivity(), which has no effect at construction time because the fragment is not yet attached. I keep the rename mechanical here, but this call should be looked at separately, since it does nothing useful.

Other code has to move in step. The printer profile activity currently opens the dialog with Y(getSupportFragmentManager(), null). Once the dialog is a plain DialogFragment, those call sites should use show(...). That activity's imports of the connection classes need to point at the same package used here. The manage printer and home activities use similar short names for AppCompatActivity, the action bar, DividerItemDecoration and the permission helpers. Those should be brought to the standard names too, so the whole add-on compiles against one API.

A test should show that opening the dialog registers the receiver and dismissing it unregisters it without an exception, including open, close, open again. It should also show two text paths. When discovery finishes with an empty foundDevices, the message view becomes visible with the no-printer-found string. When the adapter state changes to 10, the list hides, the message view shows the Bluetooth-turned-off string, and discovery is cancelled. Finally, it should check that the profile activity opens the dialog on each of its permission and enable paths.